Our activity base classes have no consistent vocabulary. Each screen stores its action bar title object under a different field name, and the search-capability hook also varies by screen. I want one naming convention across all activities so the overrides line up with the base classes and people can read them without guessing.

Today MoreInfoActivity's setupActionBar stores the result of ActionBarTitleFactory.create(25, getConference()) in actionBarManager, and it overrides isSearchable() to return true. Other activities use different names for the same field: actionBarManager, actionBarHelper, actionBarSetter, screenTitle, titleBar and navigationMenu. The search hook is also called isSearchable in some places and showsSearchBox in others. The base classes are being unified on actionBarTitle, isSearchEnabled and setupActionBar, so the subclasses have to follow. Otherwise the field reference won't compile, and the @Override on isSearchable would fail.

I'm keeping the change to a pure rename. The id 25, the banner setup and the true return value stay the same, so behavior is unchanged. The same rename has to happen in every subclass, including the Kotlin ones and MapSelectActivity, which returns false from the same hook. A test should confirm that MoreInfoActivity still reports search as enabled and still sets an action bar title.